The home screen's banner click handling is being moved out of the fragment into standalone click-handler classes, such as the event and affordance banner handlers. These handlers cannot currently reach the fragment's banner-URL routing or its view model. Banner taps should keep tracking the banner and opening its link by link type.

Today `HomeFragment` keeps `homeViewModel` and `handleBannerUrl(linkUrl, linkUrlType)` private. `handleBannerUrl` logs the URL and type, then branches on `LinkUrlType` to open the link. The new `EventBannerClickLambda` and `AffordanceBannerClickLambda` hold a reference to the fragment. They track the banner id and then call `fragment.openLink`. I don't know if `openLink` exists with the behaviour these handlers need, so I'll check that. Pointing them at `handleBannerUrl` instead reuses the routing the fragment already has, rather than creating a second path that could drift.

Those classes live outside the fragment, so the private members are out of reach. I'll widen `handleBannerUrl` and `homeViewModel` to `internal`, not public. That keeps them inside the module, and the handlers are themselves `internal`. It matches what is being done in `HomeTabMainFragment` and `BizGroupSelectorDialogFragment` for similar extracted listeners. Apart from that call, the handler bodies don't change. A test should confirm that a click on each banner type still fires its tracker call with the banner id and then routes through `handleBannerUrl` with the banner's URL and type.